In formatMessageTime, the flag that decides whether to apply an explicit time zone is named isUtc. It is also true for timestamps with a "+hh:mm" offset, so the name misleads readers. Rename it so the parsing logic reads correctly, without changing behavior.

Right now formatMessageTime sets isUtc when the normalized string ends with "Z" or the raw timeStr contains "+". It then builds zone as "GMT+" followed by whatever comes after the last '+' in timeStr, falling back to "0". For an input like "...+08:00" the formatter ends up in GMT+08:00, not UTC. So isUtc describes only one of the two cases. The next reader could easily "fix" the offset branch to force UTC. A name like hasZone says what the condition actually checks: the input carries its own zone information.

This is a pure rename. It touches the declaration and the single use inside the format loop, where the SimpleDateFormat timeZone is set. The zone derivation, the Z-stripping regex and the fallback format list stay exactly as they are. A test should keep pinning that a Z-suffixed string parses as GMT+0 and a "+08:00" string parses in that offset, and neither result should change.